The runnable that reports the outcome of an archive operation (a rename inside the archive viewer, or a longer file operation under a wake lock) still depends on the app's own alert-dialog and snackbar wrappers. Those wrappers are being retired across the project in favour of the standard AndroidX dialog and Material snackbar, and the viewer activity's default-mode constant has a new name. This class needs to follow suit so it keeps building and behaves the same: progress dialog dismissed, same messages and durations, and a visibly labelled action button on the error snackbars that open settings.

Today this class holds a dialog typed as the in-house AppAlertDialog and shows every message through SnackbarUtils. In mode 0 it dismisses the dialog, and, per its own comment, only a zero exit code updates the ArcItem's path and refreshes its row. It then shows a success or failure snackbar on the activity's app bar. In mode 1 it splits the code into a low-16-bit status and a high-16-bit detail. Status 0 gets a long message. Status 2 with detail 28, and status 8, get indefinite snackbars with a SettingsClickListener(8) action. Anything else gets a long failure message. It also reads ArchiveViewerActivity.DEFAULT_FLAGS into a local that nothing uses.

The sibling classes are moving to androidx.appcompat.app.AlertDialog and com.google.android.material.snackbar.Snackbar, and they reference ArchiveViewerActivity.DEFAULT_MODE instead of DEFAULT_FLAGS. Once the wrappers go, this file stops compiling, so it has to move with them. I could keep a thin adapter around SnackbarUtils, but the siblings call Snackbar directly. A second adapter would leave two ways of doing the same thing, so I switch the field, both constructors and the local in run() to AlertDialog. I also replace each SnackbarUtils.make with Snackbar.make, keeping the same views, string resource ids and duration arguments: 0 for long, -2 for indefinite.

The one behavioural difference is the action. The wrapper's setAction took only a listener. Material's setAction takes a label as well, and a Snackbar action with no text does not show a button, so the settings shortcut would quietly disappear. I pass R.string.dialog_button_ok as the label, the same one the other result runnables now use, which means importing the app's R class. The lines that read SnackbarUtils.STYLE_ATTRS into locals c through c4 were never used, so they go without replacement. I keep the DEFAULT_MODE read only to match the surrounding code.

Some things must stay exactly as they are. The mode 0 dialog is dismissed before the exit code is checked, so a failed rename still closes it. The bit arithmetic in mode 1 is untouched, so a code like 0x001C0002 still selects the SD-card message. The settings listener keeps its argument of 8 here. Its sibling for delete results uses 3, and I leave that difference alone rather than guess at intent. The app bar is still cast to AppBarLayout, which Snackbar.make accepts as a View, so it can find a suitable parent.

Outside this file, every caller that builds CommandResultRunnable must now pass an androidx AlertDialog. The places that create the progress dialog, probably through MaterialAlertDialogBuilder as the action dialog listener now does, need a look so the types line up. The dialog_button_ok string needs to exist in the resources, and the wrapper classes can only be deleted once nothing else imports them.

A test should cover each branch. In mode 0, a zero code updates the item path, notifies the adapter at the item's index and shows the success text. A nonzero code leaves the item alone and shows the failure text, and the dialog is dismissed either way. In mode 1, each status and detail pair should produce the expected text and duration, and the two indefinite cases should carry a visible action that fires SettingsClickListener(8).